Stored preferences do not load correctly. Every packed value read back comes out as zero, the wrong attributes get decoded, and the entry iteration seems to skip or misstep entries. Saved settings should round-trip faithfully, so users keep their configuration across sessions.

When reading attributes, the loader only decodes the one named "scval". It looks like that attribute is the one that should be excluded and every other attribute decoded, so I need to invert that test. The decoding itself is broken too. In both places that pack characters into `val`, it uses `&=` starting from what is probably a zero value, so every packed word stays zero no matter what the string holds. Using `|=` makes each character land in its byte slot as `shift` steps by 8, and the existing reset at `shift == 32` flushes the word. Both loops need the same fix or they will disagree.

In the entry-advance method, `index++` runs at the top of every pass of the `while(searching)` loop. My reading is that the loop body probably advances `index` itself when it rejects a candidate. If so, incrementing on every pass skips entries. Moving the increment to just before the loop steps once past the current entry and leaves the rest to the body. I still need to confirm that every path that keeps `searching` true also moves `index` or stops at `numNodes`, otherwise the loop cannot end.

Tests should cover a round-trip of a multi-character value, that "scval" stays untouched, and that iterating visits every entry exactly once.